The start-up summary the demo prints misleads. It says "hidden until a roam" for the user list, and it says nothing about the map area being covered. On screen the list is not hidden; it is just empty. The map is shown but sits behind the roam animation. The printout should describe what a user actually sees before the first roam.

Right now the summary prints the map line from the google/amap flags only, so it claims a map view is shown whenever either flag is set. For the list it compares getVisibility() with View.VISIBLE and reports "hidden until a roam" when that fails. That check looks only at the list's own flag, not at its parents. So it does not describe what is visible, and it gets the reason wrong: before a roam the list has no rows, and that is the honest state to report.

I'll switch both checks to isShown(), which also takes ancestor visibility into account. I'll look up userroam_map_rlv and, when it isn't shown, add ", behind the roam animation until a roam" to the map line. The map choice still comes from the google/amap flags. The list wording becomes "empty until a roam". The "not set up" branch for a null adapter stays. The rest of the printout, including the switcher line and StandInServer.stop(), does not change.